A couple of private helper methods still use PascalCase names, which breaks the lowerCamelCase method naming the rest of the Java code follows. The config validation helper in the Iceberg extractor config is one of them. They should be renamed to match convention so the code reads consistently and linters stop flagging them.

In IcebergExtractorConfig, the private static helper ValidateConfigParams takes the catalog properties and catalog type. For a SNOWFLAKE catalog it exits with an error when jdbc.application is present. The config-building code calls it after all keys are gathered. The only problem is the name: it starts with a capital letter like a type, which is misleading and inconsistent. The same pattern shows up in DebeziumExtractor with MakeConfig, so I'm fixing both together.

This is purely a rename. It touches the declaration, the single call site, and any comments that mention the old name, such as the ones in DebeziumExtractor that refer to MakeConfig. The bodies, the signatures, and the call order don't change, so behaviour is identical. The methods are private, so nothing outside each class can be calling them, and the compiler will catch any reference I miss. No new test is needed beyond the existing build and suite. Any existing test that hits the restricted jdbc.application path should still pass unchanged.